Several dialogs wrap their database work in handlers that catch every Exception and then report or log it as a database failure. Because the handlers are so broad, ordinary programming errors such as null dereferences or bad indexes are quietly reported or logged as if the database had failed. Only genuine database-unavailable failures should be handled there. Other errors should surface normally so they can be seen and fixed.

In this dialog there are three such handlers. One surrounds the background distance calculation, which calls route.getLength and then posts showDistance to the UI thread. One sits in a menu-item handler that ends up calling dismiss(). One builds the leg context menu. Each catches Exception and passes it to ErrorReporter.reportException or DebugLog.logException. The try bodies seem to be database reads, such as awaitRouteLoaded and getLength, so the only failure these handlers are meant for is probably DatabaseUnavailableException. The broad catch also swallows runtime bugs like a NullPointerException or IndexOutOfBoundsException, and it hides them behind the database error path. I am narrowing each catch to DatabaseUnavailableException. I am not adding a second, generic handler, because that would bring back the masking.

Narrowing only compiles if no other checked exception can escape these blocks. awaitRouteLoaded may throw InterruptedException or something similar, so I still need to check its signature and the signatures of the other calls. The same narrowing applies to the sibling dialogs, such as RouteListDialog, LogEditDialog and the Tb* dialogs, so the behaviour stays consistent. A test should check two things. A DatabaseUnavailableException is still reported, and the dialog keeps its current state. A runtime exception thrown inside the block is no longer caught by these handlers.